Several screens and view-binding classes locate their child views through an oddly named helper that lives inside the payment SDK's custom browser package. The teacher's created-courses screen is one of them. Inflating a layout should not depend on an unrelated third-party payment library's internal utility. If that SDK is upgraded, shrunk or dropped, every one of these screens could break. View lookup should rely only on the standard Android view binding support. Behaviour must stay the same: the same views are found, and a missing view still reports which ID was absent.

Right now `CreatedCoursesFragment` inflates `fragment_created_courses` and then walks a deep chain of nested null checks, one per required view: `llAllCourses`, `llBundle`, `llContainer`, `lvCreatedCourses`, `mSwipeRefreshLayout`, the three course recyclers, the four text views, and so on. Each lookup goes through `com.payu.custombrowser.util.c.F(i, root)`. The name `c.F` is unclear. From how it is used, it takes an ID and a root and returns the matching child view, or null when there is none. The same pattern appears in `LearnFragmentBinding`, `ExamSearchBinding` and `SearchCourseBinding`, which import `com.payu.custombrowser.util.c` or call it fully qualified.

The problem is the coupling. Core layout inflation reaches into a payment SDK's internal package for something that has nothing to do with payments. If that SDK changes its internals or is removed, these screens break for no reason related to them.

The binding classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath. I still need to confirm the version in use provides `ViewBindings.findChildViewById`. That method is the standard lookup generated bindings use, and it returns null for a missing child, which is what the existing null checks expect.

I could use plain `root.findViewById` instead. That would also work in most cases, but `findChildViewById` matches view-binding semantics most closely, and it is what the other binding classes are moving to. I want one consistent lookup everywhere. I will not restructure the nested ifs into the labelled-break style that `LearnFragmentBinding` uses. That is a separate cleanup and would make this change harder to review.

The details I need to respect are these. The argument order flips: the new call takes the root first and the ID second. Swapping them would pass an `int` where a `View` is expected, so it would fail to compile rather than misbehave quietly. The variable `i` must still be assigned before each lookup, because when a view is missing, control falls through to the exception at the bottom. That exception uses the last `i` to name the absent resource, so reordering an assignment would report the wrong ID. The casts to `LinearLayout`, `RelativeLayout`, `RecyclerView`, `SwipeRefreshLayout` and `TextView` stay exactly as they are. In this file the old calls are fully qualified, so there is no import to delete, only `androidx.viewbinding.ViewBindings` to add. In the binding classes that import `c`, that import has to go. After the edit I should search the project for any remaining `com.payu.custombrowser.util.c` references, since more files use it than the ones I have listed.

For tests, inflating `fragment_created_courses` should yield non-null references for every required view, and the fragment should build its lists as before. A layout variant missing one of the IDs, for example `tvBundleName`, should still raise the missing-view exception, and its message should name that same ID. The same checks apply to the exam search and search course bindings. For `ExamSearchBinding`, both layout types need covering.